The Class Test screen test in ExamScreensTest reaches the screen by tapping a teacher home card titled t_exam_classTest. The teacher home no longer shows such a card, so the test cannot reach the screen. The screen still needs coverage: its toolbar title, date field and Cancel/Save buttons should keep being checked.

Right now the test logs in as a teacher and calls Teacher.card with R.string.t_exam_classTest, expecting the tap to land on ClassTestFragment. The home's card lists don't hold a Class Test card, so there is nothing to tap. The fragment is still reachable through the navigation action the home's dispatcher uses, R.id.action_teacherHomeFragment_to_classTest. The same problem appears with LMS, discounts, lesson-plan updates and the admin records screens, and those tests are switching to AppHarness.open with the destination id. I'll do the same here so the suite opens card-less screens one way. It is better than adding a fake card or changing the home just for a test.

I'll pass null arguments, since the old card tap supplied none as far as the test relied on. The cast to ClassTestFragment still guards against landing on the wrong screen. The assertions stay as they are: the toolbar reads "Class Test", and the view text starts with "Date:" and contains Cancel and Save. A short comment should say that no card shows this screen.